The sweep-card result screen works, but its code is harder to read than it should be. The field holding the message text passed in by the caller is misspelled, and the spelling repeats everywhere the screen picks its text. The left title-bar button listener is also registered through an explicit cast to the listener interface, which adds noise and suggests a type check the code may not need. I want this tidied up with no change to what the user sees: same icon, text and button action for every result type.

Right now the activity reads an int under SWEEPTYPE and a string under SWEEPTYPEMESSAGE from its intent. It stores the string in a private field called messgae, then branches on type. Each branch sets an icon, sets the label to that string when it is non-empty (otherwise to a per-type default resource), and wires the button. Type 0 opens the purchased list and closes the scanner and this page. The other types only close this page, and unknown types render like type 3. Before any of that, the title view is set up and given this activity as its left-button listener, through this as AppTitleView.OnLeftButtonClickListener.

Two small problems bother me. The first is the field name. messgae is a typo, and it appears in the assignment and in the text choice of all six branches, so every reader trips over it. The field is private, so renaming it to message only touches this class. The name also sits near the SWEEPTYPEMESSAGE key, which makes the misspelling stand out more.

The second is the cast when the listener is registered. If the activity already has OnLeftButtonClickListener as its static type, which the onLeftButtonClick override points to, the cast does nothing at runtime and the compiler can pass this directly. The class header shows only BaseCommonActivity as a supertype, so the interface probably comes in through that base class or a declaration I have to check. Before I drop the cast I need to confirm that this class or its base really implements AppTitleView.OnLeftButtonClickListener. If it does, plain this compiles and behaves the same. If it does not, dropping the cast is a compile error, not a runtime ClassCastException, which is a better failure anyway. I am not adding an anonymous listener or a lambda instead. The page already routes the left button through its own onLeftButtonClick, and keeping that keeps the close behaviour in one place.

I considered going further and pulling the six near-identical branches into one helper that takes an icon, a default string and a click action, since the code clearly invites it. I am holding back. This is meant to be a rename and a cast cleanup, and a structural rewrite would make it harder to confirm nothing visible changed, especially the type 0 button, which does more than the rest. The !! on getStringExtra also stays as it is. It is existing behaviour and outside what I am tidying here. The comment above the listener call still talks about the cast, so it is worth a look once the cast is gone.

Nothing outside this file should need to change. The renamed field is private, and the intent keys keep their names and values, so callers are unaffected. The rename must cover every use in the when block, including the else branch, or the build will fail.

A test should pin down that the visible result is unchanged. Launch the activity with a type of 0, 1, 2, 3, 4 and an unknown value. For each, pass an empty message and check the default resource text, then pass a non-empty message and check that text instead. Check the icon per type too. Tapping the left title button should still finish the page, which confirms the listener is still registered after the cast is removed.